The background reminder service posts the three-day reminder ("notification_1") on its first tick, even though that reminder's push time is still in the future. Restarting the service also stacks extra timers, and stopping it leaves the old one running. The reminder should fire only once it is actually due, and the service should keep a single timer that stops with it.

Today onStartCommand in GameService creates a new Timer each time it is called and schedules a task that runs immediately and then every 10000 ms. For each key in SettingNotification.NotificationListKay, the task loads the NotificationModel from Hawk. For index 1 it spawns a thread to send the notification whenever isNotification() is true, without looking at getPushTime(). So a reminder set for a day ahead goes out at once. Each further startCommand leaks another Timer because the old one is never cancelled. There is also no onDestroy, so the timer outlives the service.

My fix adds getPushTime() < System.currentTimeMillis() to the index-1 check. I cancel any existing timer before creating a new one in onStartCommand, and override onDestroy to cancel it. A model that is disabled, or not yet due, stays silent and is checked again on the next tick. The test should store a future push time, start the service, wait for the "--------service" log and confirm that nothing is posted. It should then store a past push time, start the service again and expect exactly one post. Cleanup should go through destroy() instead of reflecting on the timer field.